On the warning list, scrolling to the bottom to load the next page does not work properly. The new rows do not show up in the list even though they have been fetched. The loading spinner in the footer also stays on screen after the page has loaded. Users should see the added rows right after the load, and the spinner should disappear, as it already does when nothing more comes back.

In the handler, the branch for code 4 appends the new page to `warnings` and jumps to row `addlist - 1`. It then builds a brand-new `WarningAdpter` and calls `notifyDataSetChanged` on it. That adapter is attached to nothing, so the `ListView` never learns that its data grew. The branch also never hides `R.id.loading` again. Only codes 5 and 6 and a new search do that, so after a successful load the spinner keeps spinning.

The natural fix would be to keep a field holding the adapter. However, the list is probably backed by different adapter classes depending on the search (`WarningAdpter2`/`WarningAdpter3` exist), and I would need to check every place that sets one. Asking the list for its current adapter avoids that. Because a footer is added, `getAdapter()` returns a `HeaderViewListAdapter`. I unwrap it and cast the result to `BaseAdapter`, which works whichever adapter class is in use. I also hide the spinner at the end of code 4, outside the inner block, and update the footer comment to list code 4. A test should scroll to the end and check that the wrapped adapter's count and rows include the new page and that the spinner is gone.